Several methods on the search screen's view contract have names that do not describe what they do. A method called "set loading more" only toggles the clear-address icon. "Clear search results" empties the address field. "Open promotion" refreshes a promotion in the list. "Show no results" opens the filter panel. Anyone reading the search presenter gets the wrong picture of what each step does, and the doc comment on the filter label repeats one wrong name. I want every method on the contract, and every caller, to say what it does, with no change to the screen's behaviour.

The presenter drives the search screen through the SearchView interface, and many of its calls mean something other than what they say. In SearchActivity, setLoadingMore(boolean) only sets imgClearAddress to VISIBLE or GONE. clearSearchResults() only clears addressSearch. openPromotion() delegates to promotionAdapter.updatePromotion(). showCategorySearch(sortType, miles) writes the sort-and-radius line into sortAndRadiusInfo. The activity's own comments show that showNoResults is where the FilterFragment is attached, and that setSortLabel is where the mode strings are checked and the back icon rotates. So the presenter reads as if it scrolls to the top and shows a loading spinner when the user picks their current location. What it really does there is show the near-me text and reveal the clear-address button.

I don't think the implementations are wrong. Everything a user sees on this screen works, so changing the bodies to fit the names would break it. The honest fix is to rename the interface methods to match what they do, and leave every body as it is. The new names are clearAddressText, setSearchText, updatePromotion, setClearAddressVisible, showMode, showNearMeText, showSortWithRadius, showSortedByNearest, showFilter and clearTimeText. Each one comes from what the activity method actually touches, or from how the presenter uses it. For example, clearQuery runs in onDateCleared, so it is really clearing the time text. showTrending is the fallback when the sort isn't "trending" and no radius is set, so it is really the nearest-sort label.

The doc comment on updateFilterLabel says the fallback is showTrending, and it should name the nearest-sort method instead. Parameter names need the same care. The interface declares showCategorySearch(String option, int value) and the activity calls the second argument miles. I'll call them sort and radius, since the value comes from filter.getRadius(). I'll drop "miles" because nothing in the presenter fixes the unit. The activity's comments that point at setSortLabel and showNoResults must follow the rename too. Otherwise the warning that the FilterFragment tag must match, and the note that the mode literals must match, will point at methods that no longer exist.

Every caller has to move at the same time, or the build breaks. In the presenter those are the current-location branch, updateFilterLabel, onSearchRequested, onDateCleared, category selection and clearing, onModeChanged, onTrendingSelected, onAddressSelected, onPromotionOpened, and the category search path. SearchNearbyLocationCallback reaches into presenter.view directly and makes the same scrollToTop / setLoadingMore pair of calls, so it needs the same swap. Anything else that implements SearchView, such as a test double or another screen, still needs a look.

Call order must not change. In onAddressSelected, the address text is still cleared before the nearby results show and the title is set, and the clear-address button is shown after that. In onTrendingSelected, the field is still cleared and the button hidden before the trending label shows and the coordinates are dropped. The category paths still dispose searchDisposable before setting the text.

Tests are probably mock-based checks of presenter-to-view calls, and they should be renamed, not rewritten. They should pin down these cases. Choosing the current location shows the near-me text and makes the clear-address button visible. Trending hides that button. With a radius set and a sort other than "trending", the label shows sort and radius; with neither, it shows the nearest label. A search request opens the filter. Clearing the date clears the time text and marks the filter inactive.